CubeFieldList's accessors use an unhelpful parameter name, arg0, and getRealCount casts a value that getItem already returns as CubeField. Both make the class harder to read. I want clear names and no redundant cast, with behaviour unchanged, as part of a broader cleanup across the cube code.

getItem and setItem in CubeFieldList take a parameter called arg0. The name says nothing about its role, which is a list index passed to LinkedList's get and set. getRealCount walks the list by position and casts the result of getItem(i) to CubeField. That cast does nothing, because getItem already casts internally and returns CubeField. I rename the parameter to index and drop the cast. This matches the cleanup going on in sibling classes: FieldList loses a similar cast around its own getItem, and elsewhere names like vxt and _id become descriptive.

I considered switching CubeFieldList to a generic LinkedList<CubeField>, which would remove the remaining cast inside getItem. But that reaches into every caller and probably into raw-type usage elsewhere, so I keep this rename-only. The parameter rename doesn't change any method signatures, so callers need no update. No test beyond the existing getRealCount counting only enabled fields applies.